In the validator, the start-tag and end-tag handlers call checkTag and aggregation on the c168 root, contract, locatar and locator elements with a bare 0 as the element identifier. The same pattern appears in the other ValidatorImpl. A reader cannot tell what that 0 stands for, and nothing ties it to the element it is meant to identify. If an element's identifier ever differs from 0, these calls would quietly pass the wrong value. Each call should pass the identifier that belongs to its own element type, so the code reads clearly and stays correct.

Today the start-tag handler calls initialization and then checkTag(0) on _c168, on the _contract, _locatar and _locator pool slots, and on nothing else. The end-tag handler calls aggregation(0) on each of the same elements, and for contract, locatar and locator it does so before it moves the matching counter forward. For c168, aggregation(0) runs before the final checks that are gated on _writeDB and on getErrors() being zero. The argument is probably the element's internal identifier, which its own checks use. Hard-coding 0 for four different types works only as long as every type uses 0 for its own root identifier. It also hides what the argument means.

Each element class already carries its own constant: C168.ID_INT_C168, Contract.ID_INT_CONTRACT, Locatar.ID_INT_LOCATAR and Locator.ID_INT_LOCATOR. I plan to pass those. Another option would be one shared named constant in this validator. That would still claim all four types share an identifier, and it would keep the caller deciding a value the element owns. Using each class's constant keeps the meaning in one place per type. It also makes checkTag and aggregation match in each pair, because the start and end handlers name the same constant.

The behaviour should not change as long as those constants are 0. I have not checked each definition, so that still needs a look. If any constant is not 0, this change fixes a mismatch rather than just improving readability. In that case the database inserts and error counts after aggregation could differ, which deserves attention. Everything else stays as it is: setParent linking locatar and locator to the current contract, the counter increments, the _writeDB guards, and the early close of selective extraction after c168. The other ValidatorImpl has the same c168 calls next to its selective-extraction handling, and they need the same treatment so the two validators stay consistent. I should search for any remaining checkTag(0) or aggregation(0) calls in sibling validators.

A test should feed a small document with the c168 root, one contract, and a locatar and locator inside it, and then check that the error count and the recorded values match what they were before. A more targeted check would confirm that each element receives its own class constant in both checkTag and aggregation. That way a future change to any identifier cannot drift out of sync with the validator.